Click handlers in this dispatcher reach directly into public fields on the bottom-sheet classes. They read the host fragment of HostedFragmentBottomSheet and assign the three action callbacks on RouteSelectorBottomSheet. The sheet classes now expose this state through accessors and no longer as raw fields, so the direct field access here has to go. The goal is for the dispatcher to use the sheets' accessor API while keeping the same behaviour. The host fragment is still null-checked, the same callbacks are attached, and show() still runs.

Today, in two branches, ClickDispatcher builds a HostedFragmentBottomSheet and hides its header. It then reads `hostFragment` straight off the instance. In the second branch it casts that fragment to RouteSelectorBottomSheet and assigns `onSecondAction`, `onFirstAction` and `onThirdAction` as fields. The sheet classes are moving to property-style access: `getHostFragment()`, `setOnFirstAction`/`setOnSecondAction`/`setOnThirdAction`, and getters on the consumer side. Once that happens, the field references here stop compiling or bypass the class's own handling. So every such access in this file should go through the accessors. I'm choosing that over leaving the fields public because other dispatchers, such as ClickDispatcher2 and FragmentClickListener, and the fuel-type ClickListener are being converted the same way. A mixed style would keep the fields exposed for no reason.

The logic must not shift. The null check on the host fragment stays where it is. The cast to RouteSelectorBottomSheet is unchanged. The same DeferredAction, DordaRelAction and CallbackDispatcher2 instances are passed, in the same order. `show()` is still called whether or not a host fragment exists. The first branch keeps its own null-guarded wiring. Any other reads of these members elsewhere in the project probably need the same treatment and still need a look. A test should open each sheet path and confirm three things: the callbacks fire when a host fragment is present, the sheet still shows when it is absent, and the three actions reach the selector sheet's getters.